In the photo editor's emoji panel, a package with more emoji than fit on one page spreads them over several pages in a pager. If I go back to the first page and tap it while it is still sliding into place, the panel sometimes jumps to the previous package, as if I had swiped. A tap that only stops the sliding page should leave me on the same package. Jumping away loses my place and makes the panel feel unreliable while browsing emoji.

`PagerTouchListener.onTouch` tracks the gesture through `pointer.lastX`. On `ACTION_MOVE` it treats a `lastX` below 1 as "no start recorded" and stores the first move's raw X. That works when a page's grid takes the down event, because the pager only sees the later moves. When a page is still sliding, though, the pager itself gets the touch from its `ACTION_DOWN`, and a plain tap has no move at all. `lastX` then never gets this touch's start. The release handling probably compares it with the up position and reads the large gap as a swipe past the first page, which switches to the previous package.

My fix is to also handle `ACTION_DOWN` in the listener and set `pointer.lastX` to the down's raw X. A tap without a move then starts and ends at the same place and counts as no swipe. The first-move fallback stays for the usual case where the grid consumes the down. I will update its comment to say that case is why it exists. I could instead try to detect the sliding state of the pager, but recording the real start point fixes the cause and needs no extra state. The up and cancel handling still needs a look to confirm it resets `lastX` the way the move branch expects.

The test in `EditPhotoTest` needs a first package with two pages. It copies one resource twice with new ids, so the first package holds five emoji over two pages of four. The test opens the emoji tab and waits for the pager to report two pages. It jumps to page 1 and smoothly scrolls back to 0. Then it taps mid-pager without moving and idles. It asserts the adapter still has two pages, meaning the package did not change.